In the spec entry list, rebinding a row while one of its fields has focus goes wrong. This happens when the row is refreshed or recycled while the user is typing. The data written into the fields is reported back as if the user had typed it. Later typing in that field can update the item the row showed before, not the one it shows now. After a rebind, setting values must never count as an edit, and typing in the focused field must update only the row's current item.

Today onBindViewHolder builds a fresh TextWatcher on every bind and relies on the focus listeners to add it when a field gains focus and remove it when the field loses focus. The comment claims values are set before any watcher is attached. That only holds if no field is focused at bind time. If mEtSpec, mEtWeight, mEtPrice, mEtStock or mEtCode is focused when the holder is rebound, the watcher added by the earlier bind's focus listener is still on that EditText. The new focus listener only knows about the new watcher, so it can never remove the old one. The setText calls then fire the stale watcher, which probably reports against the old position. Because focus does not change, the new watcher is never attached either.

I'll keep a reference to the current watcher on the ItemHolder. At the start of a bind I remove it from all five fields before any setText. After building the new watcher, I store it and attach it straight away to whichever field already has focus, so typing keeps working without a focus change. I considered clearing focus during bind so the listeners would reset things. That would close the keyboard on every refresh of the row being edited, so I'm not doing it. The focus listeners themselves can stay as they are.

Edge cases: on a holder's first bind there is no stored watcher, so the null check skips the removal. Removing a watcher that was never added to a given field is harmless. A test should rebind a focused holder with different data and check two things. The setText calls must produce no edit callback, and typing afterwards must update only the newly bound item.